The add/update bank screen for AEPS no longer fits the app's shared code. The networking client and the helper functions it relies on have been consolidated and renamed, and other screens such as the manual KYC screen are already moving over. This activity still calls the old client package, the old service accessor, the old credential fields and the old helper names, so it cannot build against the shared layer. It should use the consolidated client and helpers while behaving exactly as it does today: same fields, validation, requests and success dialog.

Today this activity imports `ApiClient` from `app.mobile.core.api` and gets its Retrofit service through `ApiClient.getService()`. It passes credentials by reading `ApiConstants.accessToken`, `userId`, `appVersion` and `deviceId` as properties. For UI setup it uses a set of helpers from `com.weldero.android.utils`: `setStatusBar`, `primaryColorList` for the button and radio tints, `addTextWatcher` to clear field errors, `checkNetwork` before each request, and `hideView` to hide the proceed button when bank details are already on file.

The shared layer has changed around it. The client now lives in `app.api` and exposes the service through `getApiService()`. `ApiConstants` exposes the credentials through getter functions rather than fields. The utility helpers now use new names. The other screens being migrated show the mapping: `applyTheme` replaces the status-bar call, `buttonTint` replaces the primary colour list, `onTextChanged` replaces the text-watcher helper, and `isNetworkAvailable` replaces the network check. Hiding a view is now an extension call on the view, so `btnProceed.hide()` replaces `hideView(btnProceed)`. Until this file follows, it simply does not compile.

I am doing a one-to-one rename and not adding a local compatibility shim or keeping aliases for the old names. The other activities are switching to the same names, and a shim would leave two vocabularies in the codebase. The request lines for `getBankDetails` and `addRetailerBank` keep the same argument order, with `"json"` still in the format slot. Only the credential reads turn into getter calls, so the server sees the same fields. The 20%-of-screen-width heights, `setHeight` and `percentOf` stay as they are. The error-clearing lambdas keep their current rule: an error goes away once the field has text and does not return when the field is emptied again.

One call needs care: the success `alertDialog` after adding the bank. I am passing its callback inside the parentheses alongside the message rather than as a trailing lambda. It is unclear whether that is needed for the current `alertDialog` signature or is just a matter of style. The callback body is unchanged either way. It still sets `Activity.RESULT_OK` and finishes, so the caller still gets the result only once the dialog's callback runs.

I still need to check a few things elsewhere. `isNetworkAvailable(this, true)` should accept the same second argument and still show its no-network message. `onTextChanged` should hand the lambda the current text so that `isNotEmpty()` still works. `buttonTint()` should return a ColorStateList usable for both `backgroundTintList` and `buttonTintList`. `hide()` should hide the view the same way `hideView` did. I have not checked whether `hideView` used GONE or INVISIBLE, so that needs a look. `handleError` and `hideKeyboard` keep their names, but I should confirm they still resolve.

Tests should pin down the following. A successful `getBankDetails` fills in the fields, disables the radio buttons and hides the proceed button. Validation still sets the "Please enter Bank Name." error on an empty bank name, and typing text clears it. With no network, no request is made. The add-bank request carries the getter-supplied token, user id, app version and device id. The activity reports `RESULT_OK` and finishes only after the success dialog's callback runs.